Some local names in the contract-completion screen are misleading. The parsed upload response is called `success`, even though it may describe a failed upload. The single photo from the take-photo result is called `images`. A temporary `id` value is used only to be copied into the view model. I want these cleaned up so the code reads honestly, with no change in behaviour.

In the handler, the upload JSON is parsed into an UploadBean held in a variable named `success`. The code then checks `success.code == 1` and shows `success.msg` in a toast when the check fails. Reading "success.msg" on the failure path is confusing. I'll rename it `uploadBean` to match its type. The existing comment notes that uploads use code 1 while delete and completion calls use 200. That rule stays untouched, so the condition and the add to `contract_imgs` keep the same meaning.

In takeSuccess, `result.image` is one image, but the local is called `images`. I'll rename it `image`, and it still passes `compressPath` to uploadContractImg. In the init code, `val id = intent.getStringExtra("id")` exists only to be assigned to `viewModel.id`. I'll assign the extra directly, which matches how `pact_id` is read on the next line. None of these locals are visible outside their scope, so nothing else needs to change. This is a pure rename and inline, so no new test is needed. A quick manual check is enough: a successful upload still adds the image to the grid, and a failed one still shows the server message.